Tapping a taxi on the map can crash its info balloon. The marker title carries '@'-separated fields: name, image and rating. When the rating is empty and is the last field, or when it is not a number, the balloon fails instead of opening. It should always open, and a missing or unusable rating should show as zero stars.

Today the balloon splits the title with `str.split("@")`, which drops empty trailing strings. When the rating is the last field and is empty, `ssNew` is too short, so reading `ssNew[2]` goes out of bounds. The existing empty-string check only catches an empty rating when more fields follow it. When the rating is present but not numeric, `Float.valueOf` throws `NumberFormatException`. The second branch splits the same way, so an empty trailing image name would also be lost before `ssNew[1]` is read.

I'll pass a limit of -1 to both splits so empty fields stay in place. I'll also replace the `equalsIgnoreCase("")` test with a check that the rating looks like digits with an optional fraction. Anything else falls back to 0, and that covers the empty case as well. Wrapping the parse in a try/catch would also work, but the pattern keeps the intent visible.

The pattern also rejects some values: a leading sign, a leading dot, surrounding spaces and a decimal comma all show as 0. That seems acceptable for a star rating. A title with fewer than three fields still fails.

The overlay that draws markers parses these titles the same way, so it needs the same split change. A test should cover three titles: one with an empty trailing rating, one with a non-numeric rating and one with a valid rating. The first two should open with 0 stars and the third with its value.